The Orchid Paper Lantern block model does not compile against the Minecraft version this mod builds for, because of how it creates its resource locations. It should build, and the lantern should load its geometry, animation and texture from the same asset paths as before.

Right now `OrchidPaperLanternBlockModel` makes its animation, geo and texture locations with `ResourceLocation.parse(...)`. That static factory probably does not exist in the Minecraft and GeckoLib version we target. There the usual way to build one is the `ResourceLocation` string constructor, so the class fails to compile. I'll switch all three getters to `new ResourceLocation("dustydecorations:...")` and keep the namespaced strings exactly as they are. `fromNamespaceAndPath` would hit the same problem as `parse`. The two-argument constructor would also work, but it means splitting every string for no benefit.

The paths and the comment about the shared lantern UVs stay the same. The new `OrchidPaperLanternTileRenderer` constructs this model, so it has to compile first. The other lantern, wind chime and camera models probably use `parse` as well and still need checking. A test should confirm that the module compiles and that the placed lantern renders with its geometry, animation and texture, not a missing texture.